The lock-edit screen authenticates its server calls with the wrong session value. Adding a lock, renaming or modifying a lock, and checking whether a device is online all send the session's service id as the credential, while the backend expects the user's login token. Those requests should carry the token instead, consistent with every other authenticated request the app makes. Otherwise these operations are likely rejected or tied to the wrong session, and users cannot reliably add or edit their locks.

In this activity, three requests pass `SessionManager.getInstance(context).getServiceId()` as their first argument. They are the `editLock` call with the `New` edit model, the `editLock` call with the `Modify` model, and `devIsOnLine` with the JSON-encoded IMEI list. That first parameter is the credential the server checks. The backend wants the login token there, so the service id is the wrong thing to send. The same pattern repeats across the other screens that call `UserDoorApi`, `DeviceOrderApi`, `LockMemberApi` and `UserApi`, so I am switching all of them to `getToken()` together. Fixing only this screen would leave the app half-migrated.

A tempting alternative is to have `getServiceId()` return the token. That would quietly change what the name means, and it would hurt any caller that really needs the service id, so I am changing the call sites instead. I also have to check that `SessionManager` actually exposes `getToken()` and fills it in at login. Any screen that can fire these requests before login finishes, or after logout, would otherwise send an empty or null token. The Retrofit interface parameter names, and any annotation key they carry, probably still say service id and need a look. The rest of each call stays the same: the arguments, the `bindUntilEvent(ActivityEvent.DESTROY)` lifecycle binding, the io/main-thread scheduling and the `BaseSubscriber` handling.

A test should pin down that each of these three requests carries the stored token value in the credential position and not the service id. It should also cover the add and modify paths separately, since they differ only in lock id, registration code and edit model.